The fidelity card creation screen still hands the module configuration to the user account when it works out whether the card download checkbox should start checked. That availability check now takes its settings from the app's feature-flag source. This screen needs to follow suit so it builds again and the default comes from the same place as everywhere else.

At the end of the setup in MyAccountFidelityCardCreateFragment, the listener is installed first. Then mDownloadCardCheckBox is set from userAccount.isFidelityCb2dAvailableToDownload(ModuleConfig.getInstance()). The comment there explains the ordering: the initial checked state has to drive the save label and the password section. The account method's parameter is probably moving from the module config to the feature-flag singleton, along with a wider renaming across the app (for example exceptionCode to code, fareName to name, displayTime to setTimeVisible). So this call site has to pass FeatureFlags.getInstance() instead, and the fragment needs that import.

I leave the call order and the listener-first setup alone. Only the configuration source changes. I keep the ModuleConfig import because the fragment probably still uses it elsewhere; that needs a look. A test should check that the checkbox starts checked exactly when the flag-based availability is true, and that the save label and password section react to that initial state.